ClockResetDialog overrides and calls unclear short names like t0, Q0 and j instead of the real Fragment and FragmentTransaction API. Its style and width setup probably never runs and showing it may fail. It should behave like a normal full-width styled dialog again.

Today ClockResetDialog's show path ends the transaction with .j(), and the class overrides t0(savedInstanceState) and Q0(). Those are not the AndroidX lifecycle names. The setStyle(STYLE_NORMAL, R.style.DialogStyle) call and the width adjustment from resources.displayMetrics.widthPixels therefore probably never run when the framework drives the fragment. The fix is to use the real names: onCreate, onStart and commit. I could keep wrappers around the odd names, but the intent of each block is clear and the same mapping fits ConfirmDialog, ClockPauseDialog, LoadingDialog and BaseFragment. Doing it everywhere keeps the code consistent.

Some choices are not one-for-one. LoadingDialog's .h() becomes commitAllowingStateLoss rather than commit. Other files also have A0 and O0 that map to onDestroy and onResume: A0 in ClockPauseDialog and BaseFragment, and O0 in BaseFragment. A test should show the dialog from an activity and check that the DialogStyle theme and the width are applied in onStart.